The branch-drawing code that renders connectors between tree nodes holds its endpoint coordinates in variables called `hugo1X` and `hugo1Y`, and a curve helper uses `hugox`/`hugoy` for a midpoint. These names say nothing about what the values are, which makes the geometry hard to follow and check. Rename them to say what they hold, with no change in rendered output.

In the PNG branch builder, both the straight-line method and the cubic-curve method compute `fromX`/`fromY` from the start point. They then compute the end point, after `m.fixX`/`m.fixY`, into `hugo1X`/`hugo1Y`, and pass that to `lineTo` or as the final arguments of `cubicTo`. The meaning of `hugo1` is unclear. It breaks the obvious from/to pairing and makes a reader stop to work out which argument is the end point. The same names appear in the PDF branch builder, where they are spliced into the generated `lineTo` and `curveTo` strings. In the PDF builder's quadratic-curve loop, `hugox`/`hugoy` hold the midpoint of two consecutive points.

I'll rename the endpoint pair to `toX`/`toY` so it mirrors `fromX`/`fromY` and the `toPt` parameter, and the midpoint pair to `midX`/`midY`. I'm keeping it a pure rename and leaving the duplicated logic as is, so behaviour can't drift. The PNG and PDF builders must change together to keep the two branch builders consistent. Nothing observable changes, so no new test is needed. Existing rendering tests, if any, should produce identical PNG paths and identical PDF command strings, and the code should compile with no leftover references to the old names.